SKU option lookup in SkuOptionHelper breaks once any option index reaches 10 or more. The joined key for indexes like [1,12] and [11,2] comes out identical, so different combinations collide. Each combination needs a unique key. Separately, an option group whose values list is null crashes the image-collection loop.

Right now joinIndexes concatenates the indexes with no separator, so [2,1,3] becomes "213". That is only unambiguous while every index is a single digit. Both [1,12] and [11,2] produce "112", so two different selections map to the same key and can return the wrong SKU. The cleanest fix is to follow each index with a comma. I'll append a trailing comma after every element rather than join with separators in between. That keeps the loop trivial, and the key still round-trips uniquely. Any other place that builds or parses these keys has to produce the same format, so I still need to check whether this helper is the only place that does.

In the image-collection loop, the guard only skips a group when values is non-null and empty. A null values falls through to the for loop and throws. ListUtil.isEmpty covers both null and empty. A test should confirm that [1,12] and [11,2] give different keys, and that a group with null values is skipped.